The Following screen's observer no longer compiles because it reads a binding field on the fragment that doesn't exist under that name. The fragment holds its view binding as `binding`, but the observer asks for `mBinding` in every branch: the loading indicator, the podcast list versus empty view, and the count badge. The same kind of field-name mismatch is being fixed in other helper classes across the app. I want the observer to build against the fragment as it stands today, with the screen's loading, list, empty and count behaviour exactly as before.

FollowingObserver is a Function1 that switches on an index. Case 0 takes a Boolean and shows or hides the loading view. The list case shows podcastsView when the list is non-null and non-empty. Otherwise it logs "refresh ui: list.size <= 0", hides podcastsView and shows emptyView. The count case shows countView with String.valueOf(it) when the value is above 0, and hides it otherwise. Each branch reads the fragment's FragmentFollowingBinding into a local, null-checks it, and calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") if it is null.

The problem is only the field name. Every one of those reads goes through fragment.mBinding. The fragment probably declares its binding as `binding`, so none of them resolve. This matches the other helpers in this effort. ChaptersDialogHandler, SearchTextWatcher, OrganizationCallback, PlayerActivityCallback and BackgroundTask all have their field reads aligned with what the owning Kotlin class declares. In those classes that happens to be mBinding, or mViewModel for the organization screen.

I could rename the fragment's property to mBinding so the observer stays untouched. I would rather follow the principle the sibling fixes use, which is to make the helper read whatever the owning class actually declares. Renaming the fragment's field would probably ripple into its own code and any other helpers that already use `binding`. Changing the ten reads here is local and mechanical. In a few sibling classes the owning field had to drop `private` so the Java helper could reach it. I still need to check that the fragment's `binding` is visible from this class, and adjust its modifier if it is not.

I'll keep the string passed to throwUninitializedPropertyAccessException as "mBinding". It is only exception text and is not tied to the field lookup. The sibling classes also keep that text, for example OrganizationCallback still says "mBinding" and "mViewModel", so leaving it avoids churn in messages that tests or logs might match. The null checks stay as they are, so an unassigned binding still throws rather than crashing with a plain NullPointerException. The numeric visibility constants stay the same: 0 for VISIBLE and 8 for GONE. The empty-list path still leaves the adapter's old items in place and hides them with podcastsView.

Beyond this file, the remaining helpers that touch the fragment's binding need the same check. Any other place that still names mBinding on this fragment would fail to compile in the same way.

A test should first confirm the module compiles. Then it should pin down the observer's behaviour with a fragment whose binding is set. Case 0 with TRUE should make loadingView visible, and with anything else should not. A non-empty list should make podcastsView visible. A null or empty list should hide podcastsView and show emptyView. A count of 3 should show countView with the text "3", and zero or a negative count should hide it. With the binding left unassigned, each path should throw the uninitialized-property exception instead of touching views.